The alarm image screen crashes when an alarm has only one image, because selecting the current indicator assumes an indicator exists for it. It also sometimes shows no device information, since it depends on another component having set up the device manager first. And leaving the screen can later crash the auto-loop. The screen should work for single-image alarms, always load device details, and tear down cleanly.

`updateIndicatorSelection` disables every indicator in `indicatorViews` except the one at `index`. It then calls `indicatorViews.get(index).setEnabled(true)` unconditionally. Its comment requires the index to be below the number of indicators built. With a single image, probably no indicators are built, so the call for index 0 throws. I keep the loop and enable the target only when `index < indicatorViews.size()`, so with too few indicators none ends up enabled. I update the comment to say this. Every call site benefits, so I guard here rather than at each caller.

In view creation, `deviceManager` may still be null because only the pager adapter creates it. The `getDeviceAsync` lookup is then skipped. I fall back to `DeviceManager.getInstance()` when it is null and keep the existing null check after it.

On teardown, `autoLoopHandler.removeMessages(0)` is followed by `autoLoopHandler = null`. Any later use of the handler, such as a restart or another lifecycle callback, probably hits a null reference. I still want to confirm where else it is used. Removing the messages already stops the tick, so I drop the nulling.

Tests should cover a single-image alarm without a crash, device details loading when the adapter has not yet created the manager, and detaching the fragment then resuming or reattaching without a crash.